The item-click handler for the image long-press menu still refers to the dialog by an opaque type name, a.a.a.g_2. It also signals a removed image through an unclear adapter field call. The rest of the gallery code now uses MaterialDialog and standard RecyclerView adapter methods, so this handler should use the same readable types and calls. It should keep the current behaviour of each menu item.

DialogItemClickAction implements the three-argument callback q. Its a method casts the dialog argument to a.a.a.g_2 and forwards it to invoke. In the remove branch it deletes the URI through UriDao, then calls imageAdapter.a_5.a(position, 1) before dropping the entry from selectedUris. ImageLongClickListener now builds a MaterialDialog with a BottomSheet and passes this action to DialogListExtKt.listItems. The dialog that arrives at runtime is therefore a MaterialDialog, and the cast and the invoke parameter have to name that type, or the cast breaks. I'll import com.afollestad.materialdialogs.MaterialDialog and switch both places.

For the remove case, the intent of a_5.a(position, 1) is to report one item removed at position. ScrollToTopRunnable already moved from a_5.b() to notifyDataSetChanged(), so I'll use notifyItemRemoved(position), which keeps the single-item animation rather than redrawing everything. The notification still runs before selectedUris.remove(position), the same order as now. That ordering probably deserves a look, since the adapter may read the list during the update. A test should long-press an image, choose the remove item, and check that the database row, the list entry and the visible item all go away. The other menu indices should behave as they do now.